When someone calls and their address-book contact has a picture, the incoming-call ringing screen still shows the default avatar. The user cannot see who is calling at a glance, even though the app already stores the caller's picture. The ringing screen should show the caller's stored picture in place of the default avatar whenever the contact has one, for audio calls at least. Contacts without a picture should keep the default. Incoming-call tests should cover this so the picture cannot quietly stop showing again.

`RecvFragment.onViewCreated` already has the code to load the caller's picture. When `ivWait` is non-null and `avatarPath` is non-empty, it asks Glide to load the path into that view, sized with `override` to the intrinsic width and height of the drawable the view already has. That is probably the default avatar from the layout. But `ivWait` does not seem to be looked up before that check runs, so it is most likely still null there and the whole branch is skipped. The fix is to assign `ivWait` from the fragment's view with `R.id.ivWait` right at the start of `onViewCreated`. I could instead drop the null check, or move the load somewhere later. Binding the field where the view becomes available is smaller, though, and it keeps the existing guard on a missing or empty `avatarPath`, so contacts without a picture still get the default. The sizing still depends on `ivWait` having a drawable. That is worth a look if any layout variant leaves it empty.

In `IncomingCallTest` I want a test that drives this end to end. It signs in and writes a small real PNG into the activity's files directory with `ImageIO`, so Glide has an actual file to decode. It then sets that path as the `CALLER` contact's avatar through the contact DAO and rings an audio call.

Checking pixels would be brittle. The test should instead pin down that Glide has a load attached to the `ivWait` view on `RecvActivity` and that the load finishes. Wrapping the view in a `DrawableImageViewTarget` and calling `getRequest()` reads back the request Glide tagged onto it. Waiting until that request exists and `isComplete()` proves the load was both started and finished. Before the fix, no request would ever exist. Afterwards the test hangs up with `iv_guaduan` and calls `stopTimer()`, like the neighbouring tests, so the 60 s no-answer timer cannot fire during a later test.